The ticket tab view model no longer compiles against the current state model and shared utilities. Several properties of the ticket tab UI state have been renamed: the event, the locale, the postponed info, the tab list, and the navigation event fields, which now end in "Screen". The lifecycle-aware `stateInLifecycleAware` helper has also moved out of the wallet UI utils package into the shared core API common package. Update the view model so it builds again and keeps its current behaviour: the same state is populated and the same navigation events are consumed.

The view model builds its UI state through `uiState.copy(...)` in a combine-style block. It sets `liveEvent`, `locale`, `postponedInfo` and `ticketTabs`, along with `tickets`, `liveEventLifecycleState`, `onShowTicketByIndex`, `loginState`, `ticketsLoadingState` and `askForTanValidation`. It also has a set of `on…Consumed` functions. Each one updates `_uiState` and resets one navigation event, such as `onShowFanSale` or `onShowCancelTicket`, to `consumed()`. It imports `stateInLifecycleAware` from `walletui.ui.utils`.

The state data class has been reworked. The fields are now `event`, `appLocale`, `eventPostponedInfo` and `tabs`. Every navigation event now ends in `Screen`: `onShowFanSaleScreen`, `onShowTicketPersonalizationScreen`, `onShowTicketPersonalizationTicketSelectionScreen`, `onShowCancelForwardTicketScreen`, `onShowForwardTicketScreen`, `onShowHandBackTicketScreen` and `onShowCancelTicketScreen`. The lifecycle helper now lives in `com.dravirix.moa.android.core.api.common`. Until this file catches up with those names, it does not compile.

My approach is a plain rename at each call site. No values change. `event` still gets `liveEvent`, and `eventPostponedInfo` is still `liveEvent?.postponedInfo`. `tabs` is still built by `createTicketTabs(tickets)` from the same list as `tickets`, so the comment about matching length and order still holds. The local variable names `liveEvent` and `locale` can stay as they are, because only the state property names changed. I could add a typealias or keep the old import path, but the helper has really moved, so the import should point at the new package. The consume functions keep their own names, so callers in the screen composables are not affected. `onShowCancelTicketScreenConsumed` already had the `Screen` suffix, and its field now matches it.

The trigger sites that set these events to `triggered(...)` elsewhere in the view model probably also use the old field names, so I need to check and rename those too. The screen composables that read `uiState.liveEvent`, `ticketTabs`, `locale` and the event fields also need a look. Test fixtures that build the state class, and any previews, may reference the old names as well.

For tests, each `on…Consumed` function should leave its matching event in the consumed state. A test should also check that a live event with postponed info ends up in `event` and `eventPostponedInfo`. It should check that `tabs` has the same size and order as `tickets`, and that `appLocale` carries the locale passed in. That confirms the rename did not change behaviour.